The names in the game world do not match what the fields and calls actually do. Because of this, the canvas code is hard to follow. When the player toggles sound, the canvas calls a method named as though it controls visibility. When the cheat is active, it calls one named as though it pauses the game, but the cheat really makes the player invulnerable. The world's fields and sprite names have the same kind of mismatch. Callers should read as what they do, so the sound toggle and the cheat are plain to maintainers and tests.

The canvas forwards the sound flag to the world through `world.setVisible(this.soundOn)`. That happens in several places: each sound toggle in the menus, the pause-menu option at `menuCursor == 1`, and the call after `loadLevel` and `setGraphics`. In each of these, the value passed is `soundOn`, and in three of them it sits next to `stopMusic` or `saveSound`. So the world method really stores whether sound is on, not whether something is visible. Likewise, when `cheatActive` is set, the canvas calls `world.setPaused`. The world's field behind that is `frozen`, and the cheat's effect is that the player takes no damage. The misleading names come from the world class, so they have to be fixed there.

I am renaming the world's members to match their meaning. `visible` becomes `soundOn`, `frozen` becomes `invulnerable`, and the setters become `setSoundOn` and `setInvulnerable`. In this file, that means changing the five sound calls and the single cheat call. Nothing else changes: the arguments, the surrounding logic and the order of `saveSound` stay the same. An alternative is to keep the old setters as aliases, but that would leave two names for one thing, so I am replacing them outright.

The other renames in the world (max energy, bomb power, the enemy sprite names) do not touch this file. The tests that reach into the world by field name, such as "frozen", "stunned" and "maxBombs", and that call `setPaused` directly, have to switch to the new names. Otherwise their reflective lookups fail. A test should check that entering the cheat sets `invulnerable` and keeps energy steady under fire. Whether anything else still calls the old setters needs a look.